BaseActivity's accessor for the stored user id is named getUserId_2, which says nothing about what it returns. It sits beside getIntUserId, and the pairing is confusing. Callers across the app should read clearly as fetching the user id as a string.

Today BaseActivity has getUserId_2, which reads "id" from the "user_info" shared preferences and returns an empty string by default. It also has getIntUserId, which calls getUserId_2 and returns 1 when the id is empty, parsing it otherwise. The "_2" suffix is unclear. Next to getIntUserId, the natural name is getStringUserId, so the two accessors differ only by return type. A rename is enough. Behaviour, the preference key and the default stay exactly as they are, so I won't touch the body.

Because the method is public and subclasses use it, every caller has to move at the same time, or the build breaks. Inside BaseActivity that means getIntUserId and toNext. Outside it, the activities that build URLs or check for an empty id are affected, among them MineDetailActivity, MineSettingActivity, InvestInfoActivity, MineInforActivity and MineFriendActivity. I'll run a project-wide search for getUserId_2 afterwards to catch any remaining callers. A successful compile is the main check. A small test could also confirm that getStringUserId returns "" when nothing is stored, and that getIntUserId still returns 1 in that case.